The card and carousel composables declare their text-style locals as TextStyleRef. The theme's typography fields, such as title, subtitle and carousel heading, are meant to be read as Compose's own TextStyle. Those same values then go straight into the text-drawing helpers. The mismatch should go away so that these locals hold plain Compose text styles. The typography values would then line up with the Compose text APIs, and other screens that read theme typography would treat it the same way.

In the card lambda, the title style is read as ThemeHolder.d(composerImpl).i and is only used when the title is non-empty. The subtitle style comes from .h, with maxLines set to 2 when there is no title and 1 otherwise. In the carousel branch, which runs when carousel.a.b is true, the heading style comes from .e. Each of these is held in a local typed TextStyleRef. Each is then passed as the style argument to BorderState.e or BorderState.f, next to a colour long and other layout arguments. The problem is only the declared type. The values these locals carry are meant to be Compose TextStyle, and TextStyleRef is an unclear wrapper that these lines do not rely on beyond passing the value through.

I could cast at each call site or keep a helper that converts between the two types. But nothing here needs TextStyleRef behaviour, so the simplest fix is to declare the locals as TextStyle and import androidx.compose.ui.text.TextStyle. Other files that read theme typography into locals need the same retyping, and that includes the places that call copy to override font size, which should then be TextStyle.copy. The typography holder fields themselves and the BorderState.e and BorderState.f signatures probably have to declare TextStyle as well. I still need to check that before relying on it.

Behaviour should not move. The branch on an empty title, the maxLines choice, the colours, modifiers and flag arguments all stay as they are. Apart from the variable type, nothing in composition differs. A test should render a card with and without a title and check that the subtitle line limits are still 2 and 1. It should also check that the carousel heading still appears with the theme's heading style when the flag is on.